The terminal ignores several Videotex control sequences that hosts rely on. A PRO3 switching command (ESC ; on/off, receiver, emitter) is swallowed without any effect or acknowledgement. PRO2 start/stop for roll mode (ESC : with 0x69 or 0x6A and 0x43) does nothing, so text keeps wrapping to the top instead of scrolling. US cursor positioning leaves the previous attributes active. Hosts that expect acknowledgements, scrolling and clean attributes after positioning get the wrong result. All three should behave as the protocol specifies.

Today the three-byte states just advance. VTGET3BYTE_STATE goes to VTGET2BYTE_STATE, then to VTGET1BYTE_STATE, which shares a case with VTSEP_STATE and returns to NORM_STATE. None of the bytes are kept. In VTGOT32_STATE only the 0x31/0x32 with 0x7D combination is acted on, so the PRO2 start/stop parameters fall through. The US positioning code sets m_Ligne and m_Colon but never resets attributes.

For PRO3 I want to keep the first byte (0x61 on, 0x60 off) in m_Param. I'll validate the receiver with IsValidModule(c, 1) and stash the result in m_Aigu1. On the emitter byte I call CommonGetAigu2ON or CommonGetAigu2OFF, which probably already build the acknowledgement reply. Reusing them is better than writing a second reply builder. It does mean m_Aigu1 in TerminalVT has to lose its private modifier. If the receiver is invalid (the (byte)-1 case) or the first byte is neither value, nothing is sent. The sequence is still consumed, so the trailing bytes don't print. For PRO2 I set or clear bit 0x02 of m_StatusFct in small CommonModeStart and CommonModeStop helpers, only when the byte is 0x43. Finally, ResetAttr() goes at the end of US positioning.

Tests should check three things. First, attributes are back to the default after a US sequence. Second, in roll mode, many newlines keep the cursor on line 24 and scroll the top row away, while after stop a newline wraps to line 1. Third, valid PRO3 on and off each produce an acknowledgement, and an invalid receiver produces none and leaves the column unchanged. The pinpad test that expected only "1234" to be sent now also has to expect the acknowledgements.